The Cloud Devices tool window updates its Swing components from background threads. Refreshing the list, auto-refresh and releasing a device all change the table, its selection and the refresh controls from worker threads. This can leave the table inconsistent or throw exceptions. There are two smaller bugs as well. A device whose open attempt fails stays marked as opened. The release control stays enabled after the selection is cleared. All UI changes should happen on the Swing event thread, and slow cloud calls should stay off it. The window's state should match what is actually open and selected.

The refresh action runs inside a `Task.Backgroundable`, so its `run` method executes on a pooled thread. That same thread disables `refreshDevices` and `deviceTableMenu.refreshMenu`. It fetches the device list from the cloud service, then calls `devicesTable.loadDevices`, `addRowSelectionInterval` or `clearDevices`, and finally re-enables the controls. All of those except the fetch touch Swing components off the event thread. `releaseDeviceAction` has the same problem in a worse form. It reads the selected row from inside the background task, then removes the device tab and marks the row free from that thread. By the time the worker runs, the selection may have changed or been cleared, so the action could release a device other than the one the user picked.

My plan is to split each task along one line. The network calls (`getAvailableForCurrentUser`, `getDevice`, `releaseDevice`) stay on the worker thread. Everything that mutates the table, the menu or the tab panel goes to the event thread through `ApplicationManager.getApplication().invokeLater` or `invokeAndWait`. I could run the whole task on the event thread instead, but that would freeze the IDE while the cloud responds. Wrapping the entire body in `invokeLater` would have the same effect. In the refresh task, the disable, load and enable steps are queued in that order. The event queue is FIFO, so the controls are still re-enabled only after the table is loaded, even though the worker's `finally` block may finish first.

For release, I read the uid on the event thread, before the task starts, and return early if nothing is selected. The lambda then captures a fixed value. Tab removal and the `openedDevices` removal happen through `invokeAndWait`. That way the tab is really gone before the cloud release call goes out, and the later lookup sees a consistent state. The update that sets the row to free and refreshes the releasable state can be a plain `invokeLater`, because nothing after it depends on it finishing first.

Two state bugs fall out of the same area. In the open path, the catch block only logs the failure, so the uid stays in `openedDevices`. That probably blocks a later attempt to open the same device, so the catch should remove it. In the selection listener, the branch with no usable selection disables `openDevice` but leaves the release state from the previous selection. Calling `setReleasableState(null)` there should reset it, though I still need to check that this method handles a null uid the way I expect.

The table and panel need matching work. Auto-refresh in `DevicesTable` should hand its load to the event thread. It should also skip the load if the scheduled refresh was cancelled while the fetch was in flight, so a disconnect is not undone by a late load. `loadDevices` mixes view and model indices when it looks up the uid, so it needs `convertRowIndexToModel`, and it must not index past the new row count. `DevicePanel` keeps its canvases in a map that is now reached from more than one thread, so that map should be concurrent. Closing one device's tab should close the remote debug terminal only when that terminal belongs to the same device.

A test should record every change made to the table's model from a thread other than the event thread, and assert that the list is empty. It should cover both a manual refresh with a release and an auto-refresh cycle. It should also check that the table ends up showing the expected devices and statuses.